Several chart views and models still cast explicitly when they read layer children, axis points and views from findViewById, even though those calls now return typed values. The casts are noise, hide type mismatches and may draw redundant-cast warnings. They should be dropped so the code relies on the declared types.

In EStock_FS_View.adjustRightMargin I compute a margin from the first child's renderer precision. Then I walk every ChartLayer child, add that margin to margins[3] and write the array back. Both reads of getChildren().get(...) cast to EngineBase. Elsewhere EStockChartView still declares the list as a raw List, though the task says getChildren is now typed as EngineBase. That makes the casts redundant. The plan is to remove them and leave the behaviour untouched. The cumulative += on margins[3] stays as it is, since the comment warns it widens on each call.

The same cleanup applies to the similar loop in EStock_KX_View. It also applies to the raw List in EStockChartView, where the BaseIndicator cast goes too once the list is typed List<EngineBase>, and to the AxisPoint casts in Model_FS and Model_KX, which probably rely on a typed valueAt. The view casts in KXChartView and KXChartView_Single can go because findViewById is generic. There is nothing new to test; a successful compile and the existing chart tests are enough.